The home notice dialog's message can only be filled in after the dialog is created. Calling setMessage before show() fails, because the message container does not exist yet. Callers should be able to set the message content at any point, before or after showing, and have it appear when the dialog opens.

setMessage walks the JSONArray and adds a view to tv_msg for each block whose type is "text". tv_msg is only assigned in initView, which runs from onCreate, so it is still null before show(). The doc comment warns about this, but callers naturally chain setMessage before show(), and that hits a null container. I want to stop relying on call order. When tv_msg is null, I'll keep the blocks in a field. In onCreate, right after initView, I'll replay them through setMessage and then clear the field. Replaying through the same method keeps the "text"-only filtering in one place.

If setMessage is called more than once before creation, I'll append to the pending array rather than replace it. That matches how later calls already add to tv_msg. I'll copy the blocks into my own array instead of holding the caller's, so later changes to the caller's array don't leak in. Since the behaviour changes, the doc comment needs updating too. A test should check that content set before show() appears once in tv_msg, that two calls before creation keep both in order, and that calls after creation still add directly.